The personal-message list builds its preview of shared message text with TextNormalizer, and this adapter should stop depending on it. The preview should instead go through TextEncoder, so it is prepared the way the rest of the chat code expects. The existing whitespace stripping and 80-character cut-off must stay.

Today the adapter takes sContent and, when it is not null, trims it and strips every line break and whitespace character with replaceAll. It passes the result to TextNormalizer.normalize and cuts anything longer than 80 characters to its first 80 plus "...". I want to replace the normalize call with TextEncoder.encode and drop the TextNormalizer import. Stripping and truncation keep their current order, so the single-line, 80-character preview keeps its shape. I still need to check where TextEncoder resolves from, since this file would need an import if it is not already visible.

Null is the main edge case. trim_message_content is null when sContent is null, so encode has to accept null and return it, or the list crashes. The null check before truncation only helps if that holds. Truncation now measures the encoded string. If encode can turn one character into several, the limit counts those and a cut could split a sequence, which needs a look. A test should cover null content, text of exactly 80 and of 81 characters, text with embedded newlines and spaces, and characters the encoder changes.